WorkManager has no configuration in this app, so nothing sets it up for the reward SDK's push and pop workers. Today each test has to initialize it by hand. I want WorkManager to start on demand with the app's own setup, running work in the app's main process, so scheduled work actually runs.

GlobalApplication holds process-wide state and sets up things like backgroundPool in onCreate, but it gives WorkManager no configuration. My understanding is that no manifest merger brings in the WorkManager AAR's start-up provider, so nothing initializes WorkManager automatically. That is why the push and pop tests call WorkManager.initialize themselves. The cleanest fix is on-demand initialization: GlobalApplication implements androidx.work.Configuration.Provider, and getWorkManagerConfiguration returns a Configuration whose default process is the package name. That is the app's own process, where the work should run. I prefer this to an explicit initialize in onCreate because the WorkManager instance is only built when something first asks for it.

With this in place, the tests no longer initialize WorkManager. They only reset sDefaultInstance and the delegate, so each test behaves like a fresh process. The pop restart test should now let WorkManager run the periodic worker itself and wait for DefaultPopControlService to be started, instead of calling doWork by hand with an executor that does nothing.